The GPS service test starts the service and checks that it goes to the foreground, but it never checks the repeating timer the service schedules with the alarm manager. That timer keeps tracking alive. If its action or interval changes, or if a tick stops it from rescheduling while the GPS is tracking, no test fails. The test should check the timer and show that a tick keeps tracking going.

The test builds GpsService with Robolectric, runs startCommand, checks foreground notification id 444 and binds the service. It then walks the fake LocationManager and inspects TrackLogger. The timer is never looked at. As I understand it, the service sets a repeating alarm with the action "com.obdera.oruxmaps.TIMER" every 4 minutes (240000 ms). Each tick should leave the alarm in place while GPS is tracking. A regression there would only show up on a device, so I want it checked here, right after the bind and before the walk.

Robolectric's ShadowAlarmManager lets me take the next scheduled alarm from the AlarmManager system service. I can check the saved intent's action on its PendingIntent operation and assert the interval. Then I fire the alarm, idle, and assert that exactly one alarm is still scheduled. Checking the count is stricter than checking that the list is not empty. It also catches a tick that piles up a duplicate alarm. This needs imports for AlarmManager and ShadowAlarmManager. Nothing else in the test has to change, because the walk and the logger checks run after the tick.